The storage-permission rationale dialog is built by writing directly into the dialog builder's internal parameter fields: cancelable flag, title, message, positive button text and listener. That is fragile and hard to read. The dialog should instead be configured through the builder's own public setters, with unchanged appearance and behaviour.

At present, when a rationale is due for READ_EXTERNAL_STORAGE, the helper creates the alert dialog builder and then reaches into its params object. It sets k to true for cancelable, d for the title, f for the message, g to the text of android.R.string.yes, and h to a StoragePermissionClickListener. These single-letter fields say nothing about what they mean, and the code depends on AlertController, which is an internal class. I plan to call setCancelable, setTitle, setMessage and setPositiveButton(android.R.string.yes, listener) on the builder instead, and then drop the AlertController import.

I use the overload of setPositiveButton that takes a resource id, so the text is still resolved from android.R.string.yes. I keep builder.a().show() and the early return false exactly as they are. I still need to check that the builder type named b_2.a_2 really provides these setters with matching signatures, and that the listener type fits the one setPositiveButton expects. A test should show the dialog is cancelable, has the same title and message, and that tapping the positive button still runs the listener's permission request.